The help-bot web view client no longer fits the view models it drives. TariffComparisonViewModel and HelpBotViewModel now keep their load-error state and collaborators behind accessors, and the events stream is exposed differently. The client still reads and writes those members directly, so it no longer compiles against them. The client needs to work with the view models' current public surface. Page-load behaviour must stay exactly as it is today: when an error has been recorded, success is not announced, the about:blank and error paths are unchanged, and deep-link parsing still happens on finished loads.

Today HelpBotWebViewClient switches on a kind value. Kind 0 drives a TariffComparisonViewModel and the default branch drives a HelpBotViewModel. In onPageCommitVisible and onPageFinished, the kind 0 branch checks the public `loadFailed` field and only sends `FaqPageEvent.OnPageFinishedLoading` when it is false. The default branch checks the same field, pushes a `ShowPointsOfInterestAction` through `getEvents().setValue(...)`, and then writes `loadFailed = false`. onReceivedError sets the flag to true on both view models and publishes the error. onPageFinished for the help bot also reads `helpBotViewModel.urlParser` to get the DeepLinkResolver. All of these direct member accesses break once the view models encapsulate that state.

I am rewriting each access to go through what the view models now offer, and I am not adding new fields or wrappers in the client. For TariffComparisonViewModel, the error flag is read with `getHasLoaded()` and written with `setHasLoaded(true)`. For HelpBotViewModel, it is read with `isLoaded()` and written with `setLoaded(...)`. The events holder is reached as the `events` member rather than `getEvents()`, and the resolver comes from `getSetPricesUseCase()`. Some of these names are unclear for what they return. A flag called "loaded" is set to true on error, and a "set prices use case" getter returns a DeepLinkResolver. I am matching the accessors as they are rather than renaming them from here. Renaming belongs in the view models, and it would also touch other callers. Because of this, the surrounding comments that talk about `loadFailed` still describe the concept, even though the member is gone.

The important point is to keep every value identical. Where the code used to write `loadFailed = true` it now passes true, and where it wrote false it now passes false. Each `!flag` test becomes the negation of the matching getter, so the branch conditions keep their current sense. The about:blank check in onPageFinished stays, and so does the `String.valueOf` on a possibly null error description. I am deliberately changing no control flow in this step, including the kind 0 branch's handling of the flag after an error.

Other call sites probably need the same treatment. The related ClearInputAction already moves `isLoading` from `setValue` to `set`, which suggests that the state holders' API changed across the board. I still need to check for remaining uses of `loadFailed`, `urlParser` and `getEvents()` elsewhere.

A test should pin down the behaviour, not the accessor names. After onReceivedError, a following onPageCommitVisible and onPageFinished must not emit `OnPageFinishedLoading` or `ShowPointsOfInterestAction`. A clean load must emit them. A finished load of about:blank must emit `ErrorAction` on the help-bot path and skip URL parsing. An error with a null `WebResourceError` must still produce an ErrorEvent carrying "null".